The play info the room receives from the server has fields the app ignores: the playback buffer size, whether the program has several camera views or the room has several channels, whether a watermark shows and with which image and code, and the layouts of a multi-stream program. The player and room screens need these values to buffer correctly, offer view switching and draw the watermark.

Today PlayInfo deserializes only a handful of fields such as screenType and showAd, so Gson silently drops bufferSize, showMulti, multiShow, wmFlag, wmShowCode, wmImageUrl and layouts. I'm adding each as a SerializedName field with a plain getter and keeping the bean passive, leaving decisions to the callers. Two edge cases matter. bufferSize gets a field initializer of 2000L so a missing value keeps a sane default. That probably relies on Gson running the field initializers, which it does when the class has a no-arg constructor, so this needs a check. The other is layouts, which stays null when absent, so callers must guard against that. The layout entries need a small MultiLayout type that carries the qipuId of the episode each layout plays.

PlayInfo is Parcelable, so I still need to look at writeToParcel and the Parcel constructor. If the new fields are not written there, they are lost whenever the object crosses an Intent or Bundle. A test should deserialize JSON with and without these keys and check that bufferSize falls back to 2000. It should also check that a parcel round trip keeps every field the parcel code writes.